The certificate change-info screen still relies on the base module's older helpers: the breed/option manager, the old toast call, the old REST client and the old callback method names. The rest of the cert screens are moving to the base module's current utilities and callback contract, and this screen has to follow so that the module builds and behaves like its neighbours. Nothing the user sees should change. The same picker options, breed names, validation messages, loading indicator and upload, auth-info and police-station requests must work as before.

Right now this activity depends on `BreedManager`. `initData` calls `preload()` on it, the card-type and sex pickers get their options from `getCardTypeNames()` and `getSexNames()`, and the pet breed label is resolved through `getBreedNames().get(breedId)`. Every validation message in the `btOne` handler and elsewhere goes through `ToastUtils.show`. The network callbacks override `onSuccess`, `onFailure`, `onStart` and `onFinish`. Images, auth info and police stations are fetched through `RestApiClient.getApi(this)` using `uploadImage`, `getAuthInfo` and `getPoliceStations`. The sibling cert activities (`DZCertModifPetOwnerActivity`, `TACertModifPetOwnerActivity`, `TACertChangeInfoActivity`) are being moved to the same shared utilities, so this file has to be migrated alongside them or it drifts off the shared contract.

Each piece maps one to one. The breed preload becomes `PetStrUtils.getInstances().getPetBreeds()`. The pickers read `authType` and `userSex`. The breed label reads `breedList.get(breedId)`. I keep the index arithmetic as it is: card type is `i + 1` and sex is `i + 1`. That only stays correct if the new option lists use the same order and the same 1-based meaning as the old ones, so I need to confirm that against the other activities that use them. The same applies to `breedList` indexed by `breedId`, which must still be indexed by the id and not by position in a filtered list.

Every `ToastUtils.show(...)` becomes `ToastUtils.showToast(...)` with the message text left exactly as it is. One call in the police-station failure path passes `message` without a null fallback, so I need to check that `showToast` accepts a nullable string. On the callbacks, I rename the overrides to `success`, `error`, `start` and `stop` so that `showLoading` and `dismissLoading` still fire around the auth-info and pet-detail requests. Two `error` overrides still call `super.onFailure(code, message)`. That call only compiles if `RestCallback` still exposes `onFailure`, so it needs a look.

For the three endpoints that the other cert screens already take from the police-point API, I switch to `RestUtil.getPolicePointApi(this)` with `uploadImg`, `petOwnerRegisterInfo` and `streetPoliceList`. This matches `TACertChangeInfoActivity` and `DZCertModifPetOwnerActivity`, so I am not inventing a second routing. The calls that remain are `submitAuthChange`, `getPetList`, `getPetDetail` and the `getCommonApi` copywriting calls. The siblings show no police-point counterpart for them, so I leave them on `RestApiClient`. I also drop the old `com.velvivio.lbpet.base.api.RestApiClient` import, so I still need to check that `RestApiClient` resolves some other way. If it does not, the import has to stay or those calls have to move as well.

Some edge cases must survive the migration. The upload callback fans one result out to all six upload layouts with the same `imageIndex`. `loadAuthInfo` still writes to both `formModel` and `originalModel`, which is what keeps an untouched form from producing changes. The police-station failure path still resets `tvPolicePoint` and sets the station id to 0, and the submit check relies on that. The copywriting `error` overrides stay empty.

For testing, I would check four things. The pickers show the same options and store the same 1-based `cardType` and `sex`. A loaded pet shows the right breed name for its `breedId`. The auth-info and pet-detail requests still toggle the loading dialog, and each request calls `success`/`error` and shows the same toast strings. Submitting an unchanged form should still stop with the "请输入需要变更的内容！" toast and make no request.